On the topic list of an audit, a decimal score is displayed wrongly. When the question screen saves a fractional score such as 7.5 (75 % of 10), the topic row shows "07.05" instead of "07.5", and an adherence of 37.5 shows as "37.05%". The digit after the decimal point gets zero-padded as if it were a separate single-digit number, which changes the value the auditor sees. Decimal scores should keep their fractional digits unchanged. Whole numbers and fractions like "3/9" should still be padded as they are today.

In TopicContentAdapter the weightage, total and adherence texts all pad values with the same pattern, (?<!\d)\d(?!\d) replaced by "0$0". That matches any single digit with no digit directly before or after it. It pads "7" to "07" and turns "3/9" into "03/09", as the comment says. But in "7.5" the 5 is only preceded by a dot, so it also counts as a lone digit and becomes "05". The result is "07.05", and "37.5" becomes "37.05". The padding is only meant to apply to the start of a number, not to what comes after the decimal point.

The smallest fix is to make the lookbehind reject a dot as well as a digit, so the pattern becomes (?<![\d.])\d(?!\d). The integer part still gets its leading zero, digits after a dot are never touched, and slash-separated values keep their padding because the slash is not excluded. I'd rather change the lookbehind than parse the value as a number and reformat it. These fields are strings that can hold fraction-like forms such as "3/9", and the non-numeric branches are meant to show text unchanged, so parsing would break those cases. I'll make the same change in all three places so they stay consistent, and extend the comment to say decimals are not padded. A longer decimal such as "7.25" was already safe because each of its fractional digits has a digit beside it, and "12.5" now also stays as it is.

The test should store an audited score of 7.5 on one topic question and open the topic list. It should then assert that the total reads "07.5" and the adherence reads "37.5%". That pins down both the padding of the whole part and the unchanged fraction. For the total and adherence, this relies on Utils.isNumeric accepting "7.5", which is probably the case, but I should confirm it.